The screen tests decide that a feed image has arrived by looking for a cross-fade drawable. With image loading moved to the Glide API, that check is fragile. Tests should instead confirm the launcher-icon placeholder has been replaced by a real picture.

Today both the thumbnail test and the screenshot helper wait until the ImageView's drawable is a TransitionDrawable. The screenshot helper also draws twice, with a sleep and a one-second looper idle in between, so the cross-fade can finish. That ties the tests to how the loader animates, not to whether the image arrived. The adapters and the detail screen now call Glide.with(...).load(...).apply(RequestOptions...placeholder(R.mipmap.ic_launcher)).into(...), and the new chain probably does not cross-fade. What the tests really care about is that the placeholder is gone.

So I am adding a shared helper to Screens. It takes an ImageView and returns true when the view is non-null, has a drawable, and that drawable's ConstantState differs from the one of a freshly loaded ic_launcher. Comparing constant states avoids depending on drawable classes. The null check lets the screenshot helper pass findViewById directly. I am also dropping the now-useless double draw and the unused imports.